Each call to read or save channel visibility in ChannelDao leaves its database helper open. Code that creates a fresh ChannelDao per operation, like the hide-channel dialog and its tests, piles up open connections. Every query and every save should release the database once it finishes, even when an error occurs.

The query method copies cursor rows into ChannelEntry objects inside an existing try block and then returns the list. The save method calls `helper.getWritableDatabase().insertWithOnConflict` with CONFLICT_REPLACE and returns. Neither method closes `helper`, so the database the helper opens lazily stays open after every call. Callers build a new ChannelDao whenever they need one, for example `new ChannelDao(activity)` in the dialog test, so no caller has a natural point at which to close it.

I plan to close the helper in a `finally` block in both methods. The query method already has a try block, so I add a `finally` to it. In the save method I wrap the insert in a new try/finally. This keeps the DAO stateless from the caller's side. Closing inside the DAO suits how callers use it better than making them manage its lifetime. The returned list holds copied values, so closing before `return list` is fine. The helper is closed even if the insert throws. Reopening the helper on each call costs a little, which is probably acceptable for a small channel table.

A test should save through one DAO instance, read through a new one, and check that the hidden rows persist. It should also check that toggling a row changes the count `queryHiddenChannels` returns.